The app-detail screen and several other game-center classes still build "myTag …" debug strings (download state, app name and id, APK path, state on resume) that are then discarded. These leftovers waste allocations, clutter the code and mislead readers into thinking logging happens. They should be cleaned out so that the screens behave exactly as before.

In the detail activity, the download-cancel path, the state-5 install branch, the setup code that sets the title, the block just after the cursor is closed, and onResume each concatenate a message string into a local, for example "myTag cancleDownload():" plus downloadState, or "id值是多少：" plus appId, and never use it. Each of those statements only reads fields or getters that are already computed, such as appInfo.getApkPath(), appName, appId and currentState, so deleting the statement changes no behaviour. The calls around them stay as they are: AppInstallManager.getAppStatus, recordInstallRequest, creating DownloadManager, starting AppDetailProgressPollThread, and sending message 7. I delete the dead statements outright. Routing them through a real logger would be the other option, but these are leftover debug traces.

The same pattern appears in the related listeners, callbacks and threads. Several of them also declare unused Logger locals such as GameCenter.logger. Once those locals are gone, the Logger imports become unused and have to go too, otherwise they trigger unused-import warnings. After the cleanup, the try/catch and callback methods with empty bodies still compile. I still need to check whether any remaining reference keeps the static logger fields in use. No new test is needed. A build plus a smoke check of download, install and resume state on the detail page should confirm that nothing changes.